The main home store tab does not work against the current code base. Its view model still reads categories through the old session category store, calls the old display-category getter and uses order names that no longer exist, so it falls out of step with the rest of the app. The seller list requests and the dependency resolver are also still wired to the old store list view model, so the main home screen cannot load its stores. The main home view model should build, load the first page with the total count, append later pages, and keep its current category and order behaviour.

Right now MainHomeViewModel builds its initial state from getSession().storeCommoditySession.categoryStore. It takes the first of getRootCategories(true) and falls back to getDefaultCategory(). changeRootCategory uses the same fallback when it is given null. The code reads the displayed category through categoryFilter.getDisplayCategory(), and changeOrder branches on OrderType.RECOMMEND, POPULAR and NEWEST. Separately, SellerMainRequest and SellerMainWithCountRequest take a StoreListComposeViewModel, and KoinResolver hands that class out for kind 0. This screen is supposed to be the store list, but nothing ties its loading to it.

The cause is drift. The session now exposes categories through daos.cacheStore, with getTopCategories(true) and getRootCategory(). The category filter exposes displayCategory as a property. The order values are named POP and REG. I am renaming to match, and I am keeping each branch's body exactly as it is: selectPopular() for popular, clearAll() plus isReg = true for newest. The SwitchTab handler still changes the category and then forces RECOMMEND. I am also keeping the comments that say each call runs onLoadMore.

For loading I am pointing both request classes and the resolver at MainHomeViewModel. I am not keeping a second view model that only exists to run requests. Inside the view model, two suspend CoroutineScope blocks invoke those requests. SellerMainWithCountRequest handles the first page, because it fetches the total count with it. SellerMainRequest handles appended pages. A private launchContext returns the view model's exceptionHandler so the requests run under the view model's existing error handling. The pagination path probably launches these blocks with that context, and I still need to confirm where hasPagination and the load calls pick them up. The requests read viewModel.repository and viewModel.createQueryParams(), so I have to check that MainHomeViewModel exposes both with matching visibility.

Nullability is the main edge case. getRootCategory() comes back nullable here, and both fallback sites need a non-null category, so I assert it with !!. If the cache has no root category, that fails loudly at state creation or in changeRootCategory. It does not quietly build a filter with no category. updateProductFilter also needs a concrete displayed category and now asserts displayCategory. The SwitchTab handler keeps the safe call chain, so a missing product filter still reaches changeRootCategory as null and goes through the fallback. The early return in changeRootCategory still skips only when the category matches and the order is recommend. Reselecting the same order still triggers a load.

Anything else that names OrderType.POPULAR or NEWEST, or calls getDisplayCategory(), has to move with this. That probably includes the sort option mapping for "인기순" and "최신순" in the UI. The Koin module also needs MainHomeViewModel registered so that component.get can resolve it for kind 0. I need to check whether any caller still expects StoreListComposeViewModel from the resolver.

A test should cover the initial state. With top categories present it picks the first one, and with an empty list it falls back to the root category. changeOrder with POP and REG should set the matching selected order and filter flags. A SwitchTab event with no filter should end on the fallback category with RECOMMEND order. The first load should go through the with-count request and later pages through the plain request. Finally, kind 0 in KoinResolver should return a MainHomeViewModel.